The `SwitchedFunction1` dispatcher casts its owner and captured values to opaque types like `g0.u_2` and `F0.k0_2`. Nobody can tell from those names what the drag branch and the date-picker branch expect, so the casts are hard to check. The casts should name the real Compose types so readers and maintainers can follow what each branch receives.

In `SwitchedFunction1`, case 7 treats the owner as a drag receiver. It calls `a` with the difference between the new float and the value kept in a `Ref.FloatRef`, then stores the new value. The default branch hands `DatePickerQuestionKt.f` a captured holder of `Date` as `F0.k0_2<Date>`. These types are probably `DragScope` and `MutableState<Date>`, which is how neighbouring code is being retyped: `ResetDragSuspend` calls `a(0.0f)` on a `DragScope`, and `k0_2` becomes `MutableState` in many places. I'll import those two and swap only the casts. The arithmetic and the order of calls stay exactly as they are, and the other cases stay untouched.

The risk is a mismatch. If `DatePickerQuestionKt.f` still declares its parameter as `k0_2`, or the owner passed to case 7 isn't really a `DragScope`, the code breaks at compile time or throws at runtime. So I need to check the callee signatures and the call sites. A test should drive case 7 with successive values and assert that the drag receives only the deltas. It should also check that the default branch reaches the date callback with the state it was given.